In the history detail contract, the second fetch method and its view callback are just called getDetail2 and loadData2. The names give no hint that they deal with a COrderDetailBean rather than a ZOrderListBean. Give them names that say which kind of order detail each handles, so callers stop guessing.

Right now HistoryDetailContract has loadData(ZOrderListBean) and loadData2(COrderDetailBean) on the View. The Presenter has getDetail and getDetail2, which take the same arguments. The "2" suffix says nothing about what is loaded, and even the interface's doc comment has to explain the pairing. In HistoryDetailPresenter, getDetail2 already calls driverApi.getCOrderDetail and then hands its detailBean to mView.loadData2. So naming both after the C order detail matches what the code actually does.

This is a pure rename. Behaviour does not change: the 500 ms delayed callback and the mView null check stay as they are. I'm leaving getDetail and loadData alone to keep the change small. Every implementer has to be renamed in step, or the @Override methods stop compiling. That means HOrderDetailActivity's branch on config.T_ORDER_TYPE_T_new, its loadData2 override, and the presenter's call site, plus the Javadoc. Any other View implementations probably also need checking. The test that matters is that the project compiles and that non-T-new orders still reach loadCOrderDetail.